ShadowLinearLayout reads its custom XML attributes through a hand-maintained AppAttrs.StyleableAttrs holder instead of the resources the build generates for the app. It should use the generated styleable array for ShadowLinearLayout, so its attributes keep resolving correctly as the project's resource IDs change.

Right now the constructor passes AppAttrs.StyleableAttrs.ShadowLinearLayout to obtainStyledAttributes. It then reads values by raw position, for example getDimension(2, 16.0f) for shadowRadius, and reads shadowColor next. A handwritten int array only matches as long as someone keeps it in step with the real attribute IDs. If the declared attrs change, lookups quietly fall back to the defaults or read the wrong attribute. Switching to R.styleable.ShadowLinearLayout lets aapt produce the array from the declare-styleable block.

For that to work, a declare-styleable named ShadowLinearLayout has to exist in the resources. Its attribute order needs a look, because the hardcoded indexes like 2 assume a fixed position. The R.styleable index constants would be the safer choice. Other views that use AppAttrs probably need the same change before that class can go. A test should inflate the layout with explicit shadow attributes and check that shadowRadius and shadowColor pick them up.